In SignInStepsTest, the two identity-check tests each repeat the same three setup steps: open the identity check from the sign-in, ask it to send a code, and wait until the code has gone out. The duplication makes the tests harder to read and lets them drift apart. Each test should state its setup once, so that only what differs between the tests stands out.

Both theIdentityCheckSendsACodeToTheAccountAndSignsIn and aWrongIdentityCodeKeepsTheCheckOpenAndSignsNothingIn start the same way after signInAsked("identity"). They get the IdentifyVerifyActivity through opened(login, IdentifyVerifyActivity.class). They click verifyCodeTimer. Then they call AccountSignIn.await until presenter.randomNum is non-null, which is the sign that a code was sent. After that the two tests split: one types the real SMS code and expects the check to return to login, the other types a code that cannot match and expects the "wrong verification code" toast. The shared part is a named step of the story, "the identity check has sent a code", so I'll pull it into a private static helper. It takes the LoginActivity and returns the verify activity, the same way the file already reads in steps like signedIn and opened.

I'm keeping the signInAsked call in each test instead of moving it into the helper. That way the helper only covers what happens inside the identity check, and the test body still shows where the flow begins. The behaviour must not change. The same click and the same wait on randomNum happen before any input, so the wrong-code test still can't race the code being sent. The helper needs throws Exception because opened and await may throw. No new test is needed, and both existing tests should still pass unchanged.